The local variable that holds the newly built condition-match fragment is called `tmcmf` in both the activity's model-one path and in `SubModel2PostHandler`. It is an opaque abbreviation that makes the fragment-setup code harder to read. The variable should get a plain, descriptive name in both places, and behaviour should not change.

In the activity's model-one branch, the code builds a `TreeModelConditionMatchFragment` and fills a Bundle with name, keywordsId, subjectId and the curehealth type. It stores the fragment in `initFrg` and then replaces the `ysbj_item_container` with a tag taken from subjectId, or from keywordsId when subjectId is missing. `SubModel2PostHandler` does the same kind of setup for `TreeModelConditionMatchFragmentSubModel2`, adds the condition extra, hides any previous fragment, and either stores the new one in `initFrg` or pushes it onto the back stack. Both use the cryptic local `tmcmf`.

I'm renaming it to `fragment` in both files. Each method builds only one fragment, so the short generic name can't be confused with anything else there, and it reads better than a longer type-echoing name. A rename can't change the arguments, tags, `initFrg` assignment or back-stack behaviour. I just need every use in each method updated so it still compiles, and no shadowing of a field called `fragment`, which I should check. No new test is needed. Existing fragment-navigation checks should pass unchanged.